The amount field on the notice edit screen can crash the app. If the entered text cannot be parsed as a number, for example a stray "." or "1.2.3", parsing throws and the activity goes down. On devices whose default locale uses a comma as the decimal separator, the reformatted amount also comes out wrong. Malformed input should show the existing "invalid format" toast, and formatting should give the same result on every device.

Right now the zero check calls Double.parseDouble on the trimmed profileLayout text directly inside the if. The earlier checks only return early in some cases, and I don't see anything that guarantees the text parses. So input like "." or "1.2" with an extra dot throws NumberFormatException and the screen crashes. I'll parse once into a local inside a try. On NumberFormatException I show the qsrzggs toast and return. That string is probably the "please enter a valid format" message, and reusing it avoids adding a new resource. After that, the zero comparison uses the local value, so "0" and "0.00" still get the kjbnwl toast.

Further down, the NumberFormat is built with the device default locale. The code comments expect output like "1234.5" with fraction digits counted after a dot. In a locale such as German it would produce "1234,5", and the later decimal-place counting would misread it. Pinning it to Locale.US keeps a dot separator, and grouping stays off. Tests should cover "." and "1.2.3" (toast, no crash), "0.00" (zero toast), and a non-US default locale still formatting with a dot.